The GUI installer wizard test currently expects the installation to fail: it asserts that unzipping Omni fails because the media lacks omnicert. The media now provides the full data movement kernel, so the test should expect a successful install with the kernel files in place and its listener running. The test should also not leave a stray listener process behind when it finishes.

Today the test walks the wizard to SummaryPanel and InstallResultPanel. It checks that the verifier log in inst/temp ends with the "--- Ending host verification ---" line. It then asserts the failure result "Installation failed. reason: Unzipping of Omni failed." and an install.log message saying omnicert was not found in the zip archive. That pins down the old, incomplete media. The test needs to assert the intended end state instead. The verifier check stays. The result line becomes "RESULT Installation succeeded.". omnicert must exist under inst/kernel and omni.jar under inst/jarfiles. The listener must actually be alive. I read the PID from kernel/omnilistener.pid and check ProcessHandle.of(...).isAlive(), treating a missing handle as false.

A live listener is a side effect that outlives the test. So I wrap the assertions in try/finally and, if the kernel's omnilistener script exists, run it with "stop" and wait for it. I check for the script first because a failed install may never have created it. Then the cleanup does not throw and hide the real assertion failure. I keep the kernel path outside the try so the finally block can use it. The install.log check goes away, since it only described the old failure.